The tajweed lesson activities build the same asset pack name and lesson path through several differently named HomeUtils helpers. Each screen uses its own name for the same job. Every tajweed screen should build these strings the same way, so pack lookups stay consistent and the code is easy to follow.

Right now this activity calls HomeUtils.buildLessonName to get the pack name. That is the "assets_tajweed_lesson" prefix with the lesson id appended. It then calls buildLessonPath to get the practice base URL under the pack's assets path, ending in "/tajweed_lesson" and the "/Practice/" suffix. The sibling activities do the same thing through appendTitleId, appendLessonId, appendTitleIdWith, appendLessonIdAndSuffix and similar names. These are probably duplicates, and any one of them could drift in what id it appends. I am settling on two helpers: appendTajweedId for the pack name and appendTajweedIdAndSuffix for the path with a suffix. I will switch every tajweed activity over to them rather than pick one of the existing names, because none of those names says plainly what is being appended.

In this file only the two call sites change. The early return when getPackLocation yields null stays as it is, and so does the "/Practice/" suffix. The old helpers should go once nothing calls them, and I still need to check the remaining callers. A test should pin the exact strings. The pack name for a given lesson must match what getPackLocation and fetch expect, and the path must end in the lesson id followed by the suffix.